There is no test for an NFC-e whose QR-code hash the tax authority does not accept. This happens when the authority holds a different CSC under the same id than the one the shop uses. We need to confirm that emission then shows the authority's 464 rejection to the user. The sale must also be left without any NFC-e status, so a rejected note is never recorded as issued.

The NFC-e interface tests already drive emission and cancellation against a test authority. The cancellation test checks the saved -CANCEL.xml and the sale id. Nothing covers the case where the QR-code hash is refused. The test authority probably checks the hash against the CSC it reads from the system property sefaz.csc.1, which normally holds CSCDETESTE0123456789. So the simplest way to simulate "the authority issued another CSC under id 1" is to change that property before emitting. I don't need to alter the shop's own CSC configuration. The application keeps hashing with its own CSC, and the two sides disagree, just as they would in real use.

The test prepares a sale, sets Interface_NFCe.VENDA_ID and opens the window. It then runs Emitir through Db.closingDialogs so the dialogs are captured rather than blocking, and disposes the window. It should pin down two things. First, a captured message contains "464 - ". Second, VENDA_NFCE_STATUS for that sale is still null, meaning no partial or rejected status was written. The property must be restored in a finally block, because other tests in the class rely on the default CSC. The only other change in this file is importing assertNull.